When a stock lookup fails, for example because a backoffice table is missing, the failure is swallowed and the caller gets back a page that looks like there is simply no stock. Failed lookups should reach the caller with the underlying database error, so they are reported rather than mistaken for "no stock".

Right now `lookUpItems` wraps its work in a catch of `Exception`. On failure it calls `setIsFinished(false)` and `closeCursor()`, then falls through to `return outPg`, which hands back whatever page was built so far, possibly empty. A caller such as the TryStockOnLine driver cannot tell "query failed" from "no rows". I'll keep the cleanup in the catch and then rethrow as a `SQLException` wrapping the cause. Once the catch rethrows, the trailing return after the try/catch is unreachable and has to go; the success path inside the try probably returns on its own, and I need to confirm that. I'll declare `throws SQLException` on the method. Wrapping into `SQLException` keeps the signature close to the database domain without exposing arbitrary checked exceptions. A rethrow that sat only in a finally block would also run on the success path.

Callers of `lookUpItems`, and anything that implements the same signature through `stockOnlineSQL`, must now compile against the checked exception. I still need to check whether the interface declares it, and how TryStockOnLine handles it. It should print the error to stderr. The test drops `pa_str_rtl` on a fresh backoffice DB, runs `main`, and asserts that stderr mentions PA_STR_RTL. That pins down that the database's message survives the wrapping.